When I switch the application type or the organization id on the internal settings page and press Save, the next start does not fetch all content for the new setup. It only does whatever refresh kind I picked, so the device keeps content from the old type or organization. A change of type or organization should bring in the programs' whole content, the same as picking "get all". That full refresh should also survive until a start has actually done it, rather than being lost along the way.

Today the save handler calls appData.appSettings.setFullRefresh() only when refreshKind is REFRESH_GET_ALL. Otherwise it calls clearFullRefresh(). It then writes the choices through AppConstants.updateXCOData(), and Main reads them back from XCO_SYSTEM row 1 at the next start. Changing the application type or the organization id does not count as a reason for a full refresh. A normal or all-content refresh after such a switch would probably leave programs from the previous setup in place. I also doubt the full-refresh mark survives the trip through the system row into Main. Main's overrideAppDataWithSystemTableSettings() rebuilds the settings, and it is unclear whether that keeps this mark.

My plan is to compute one fullRefresh flag before the new values overwrite appSettings. It is true for "get all", for an application type that differs ignoring case, and for an organization id that differs exactly. The comparison has to happen first, or it would compare the new values against themselves. I keep the mark in the page's own private SharedPreferences and write it with commit() before the restart dialog appears, so it is on disk when the app exits. I could have added a column to XCO_SYSTEM instead, but a preference is simpler and is separate from the table. Main then has to read the preference right after overrideAppDataWithSystemTableSettings() and call setFullRefresh(). It has to remove the preference next to where it already calls clearFullRefresh() once the refresh finishes. That way a start that never reaches the refresh keeps the request pending.

A test should check that changing only the organization id, or only the type, then Save sets the preference to true. Saving with nothing changed and a normal refresh should set it to false. A later start should do a full refresh and clear the preference afterwards.